When a hero takes a BGB (Breitgefächerte Bildung) or a veteran step in the same profession class as his main profession, picking a variant there overwrites the main profession's chosen variant. The secondary choice should keep its own variant, and the main profession should keep its own.

Today the public CheckStep constructor passes the ProfessionBase straight on as the Advantage, whatever kind it is. For kind 1 (BGB) or kind 2 (veteran), the profession object can be the same instance as hero.getCharacter().getProfession(). When it is, the variant chosen in that step lands on the main profession's object and replaces its variant. The fix I am going for: when kind > 0 and the profession is identical to the main profession, I build a fresh instance through ProfessionenFabrik.getProfession. I give it the same class, a null second argument, and the original's Muttersprache and Schrift.

I check identity with == and not class equality on purpose. A separate instance of the same class already has its own state, so only the shared object needs a copy. Kind 0 always uses the main object, since that step edits the main profession itself. I still need to look at what the null argument to getProfession means. A test should pick a variant on the main profession, then a different one in a same-class BGB or veteran step, and check that both variants survive.